MsSupportedTypesProvider now exposes its supported document-type lists as properties rather than getter calls. The document host screen still calls the old getter for store document types, so it no longer compiles. It should switch to the new form and keep choosing the same editor.

In DocumentBaseActivity, when a documentId is present, an INVENTORY document opens InventoryEditFragment. A type found among the provider's supported store document types opens StoreDocumentEditor instead. The store check calls getSupportedStoreDocumentTypes(). The provider is being reshaped so its lists read as properties. Other callers already move that way, for example MonetaryDocFilter using supportedMonetaryDocTypes and the permission helpers using supportedCounterpartyDocTypes and supportedAssortmentTypes. That leaves this call site stale, so I point it at supportedStoreDocumentTypes.

Keeping a getter shim on the provider would also work. But the other call sites are moving to properties, and one consistent access style is cleaner. The branch order and the documentId null check stay as they are, so INVENTORY is still matched first even if it also sits in the store list. The fix is only a build fix. A simple check is that a store type still routes to StoreDocumentEditor and INVENTORY still routes to InventoryEditFragment. Any other callers of the old getter probably need the same update.